The dialog constructors name their modality parameter "model" instead of "modal", and the javadoc and comments repeat the misspelling. This misleads readers about what the boolean means, so every dialog should use the correct name consistently, with no change in behavior.

In this dialog's constructor the third parameter is a boolean called model. It is passed straight to super(f, title, model), which is the JDialog constructor's modal flag. The @param tag calls it "model", and the comment about the blocking setVisible(true) says "With model true". The other dialogs have the same boolean parameter and the same misspelling, so anyone reading these constructors might think the flag selects some model object. The right name is modal, matching JDialog.

I am only renaming the parameter and its uses: the signature, the super call, the @param tag and the inline comment. Parameter names are not part of the binary signature, so callers do not change and nothing needs recompiling against a new API. I am leaving the two-digit year handling and the setVisible ordering alone. The same rename goes into the sibling dialogs so the codebase stays consistent. A test has little to check beyond the dialogs compiling and still opening modally when true is passed.